When a profile image upload fails, the "uploading" progress dialog on the My Information screen never closes. This happens after a network error, an unparseable reply, or a reply whose responseData is not an array, and the user is left stuck behind it. The dialog should close on failure just as it does on success.

Today UploadImage posts the file, parses the reply, and takes the first entry of responseData as the picture link. It then calls doUpload_UserAvatar and dismisses the dialog, but only on that happy path. The catch for ClientProtocolException is empty, and so is the one for IOException and JSONException, so any failure leaves the dialog open, as the method's comment admits. There is a further gap. Because responseData is read with optJSONArray, a missing or non-array value yields null rather than a JSONException. The following optString(0) would then throw a NullPointerException, which no catch handles.

I'm switching to getJSONArray so that a bad responseData becomes a JSONException and takes the same failure path. In the IOException/JSONException catch I dismiss the dialog with the same null check the success path uses. ClientProtocolException is a subclass of IOException, so its separate empty catch only swallows errors silently. I'm dropping it, along with its import, so that it falls into the catch that dismisses. The method comment needs to describe the new behaviour. A test should check that the dialog is dismissed after an IOException, after malformed JSON and after a non-array responseData. It should also check that a good reply still passes the link on and closes the dialog.